The animation-group branch in MediaRefresher carries leftover clutter: a list of AnimationEffects is allocated on every call and never used, and the first animation object is cast to AnimationObject for no reason. Tidy this so the code is easier to read and wastes no allocation, while rendering behaves exactly as before.

When the origin has a non-empty animation group list, the loop walks each AnimationGroup. For each valid group it checks whether the first entry of getAnimationObjectList() is shown by RectF, and calls MediaObjectBuilder.buildImageFromAnimation only when it is not. Before the loop, an ArrayList of AnimationEffects named l is created and never touched again, so it is a useless allocation on every refresh. The explicit cast to AnimationObject on that first element is probably redundant because the list is likely typed as AnimationObject already. I need to confirm that return type before dropping the cast.

My plan is to delete the unused list and the cast. That leaves the imports for AnimationEffects, AnimationObject and ArrayList orphaned, so they go as well. The condition, the isValid check and the loop bounds all stay the same, and so does the existing get(0) access on a possibly empty list. A test only needs to confirm that groups whose first object reports isShowByRectF still get skipped, and the rest still get built.